The order "link lead" screen no longer fits the shared helpers it depends on. Those helpers have been renamed across the project to say what they do: which HTTP verb a request uses, how JSON is parsed, how a paged list starts refreshing and stops loading, and which lead-creation entry point takes an order. The page-load callback here also uses a different name from the other list screens. The screen should build against the current helper API and behave exactly as before: searching, paging, linking a lead and creating a lead from an order.

This screen lists leads a user can attach to an order. requestLeadPage sends the keyword as "param" for the other sources, those not handled by the branch before it, and calls one of two page endpoints, picked by whether fromSource equals FROM_ORDER. When "data" is not JSON null it parses the data into Entity_LeadList. On success or failure it stops the refresh or load-more indicator. It also sets the empty view from the adapter's total item count, so an empty later page does not hide rows already shown. requestLinkLead sends a request to the relation-leads path built from the order number and the lead id. The click handler and the phone-number event both start a refresh, and initialization wires a PageLoadListener into PagedRefreshHelper and starts the first refresh.

The trouble is that the names this file uses no longer match the helpers. The other list screens are moving their PageLoadListener override from onLoadPage to onPageLoad. This file overrides a method called onLoad, which did not even match those screens. It is marked @Override, so once the interface method is onPageLoad it will not compile. Everything else here needs the same treatment. The generic query and submit calls become verb-specific form calls, a POST for the page listing and a PUT for linking. ApiClient.fromJson becomes the object-parsing name. finishLoading and refresh on the helper become stopLoading and startRefresh. Activity_CreateLead's launcher becomes the variant that takes an order.

I'm only renaming call sites. I'm not adding wrappers or keeping the old names alive as aliases. The other screens are converging on the same names, and aliases would leave two ways to do each thing. I'm keeping the listener as an anonymous PageLoadListener rather than restructuring how paging is driven. The body still just forwards pageIndex to requestLeadPage and ignores mode and totalPage.

The cases that matter are the existing behaviours, and they must survive. When "data" is JSON null, nothing is parsed, but the empty view and the stopped indicator still update. When the parsed page is null, nothing is added. Failure still stops the indicator before the toast. orderDetail can be null when a create button is tapped, so I need to look at the order-taking create launcher and check it tolerates null the way the old start did. I also have to confirm the new request helpers map to the methods the endpoints expect. The page endpoints were reached through query and the link through submit. I'm inferring POST and PUT from the new names, and I should read the helper bodies rather than assume.

Beyond this file, every other implementer of PageLoadListener and every caller of the renamed helpers has to move in step. Several list fragments and activities already are, and the build will flag any left behind. If any caller of Activity_CreateLead still relies on a plain start, that needs a look too.

A test should pin down four things. The page listener forwards the page index to the lead-page request. Both the success and failure paths stop loading. The empty view depends on the adapter's total after merging, not on the last page alone. The search button, the phone-number event and initialization each trigger a refresh. For linking, it should check that the request path still joins the order number and lead id with slashes under the relation-leads route.